The received money request row binding, like several other binding classes, refers to the view model's observable string fields by an unclear single-letter type, `androidx.lifecycle.o`. That name is hard to read and probably does not match the public lifecycle API the view models expose. It should refer to `MutableLiveData` throughout. That covers field-change handling, the values read when binding, and the listeners that write edited text back. The row's behaviour must not change: the same dirty bits are set, the same null handling applies, and the same two-way updates occur.

In this binding, `onFieldChange` maps local field ids 0, 1 and 2 to the requested date, amount and username observables. It casts the incoming object to `o<String>` before handing it on. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4, only when `fieldId` is 0, and otherwise returns false. `executeBindings` declares locals of the same unclear type for `vmUsername`, `vmRequestedDate` and `vmAmount`. The three inverse listeners do the same. They read the text from the view and push it back into the view model. If `vm` or the observable is null, the edit is dropped.

The problem is the type name itself. `o` tells a reader nothing. The view model these rows bind against, `RowMoneyRequestReceivedVm`, probably declares its fields as `MutableLiveData<String>`, but I still need to confirm that. If it does, every cast and declaration here is written against a name the rest of the code does not use.

I will import `MutableLiveData` and use the simple name everywhere in this file. That covers the casts, the handler parameters, the locals in `executeBindings` and the locals inside the listeners. Plain `LiveData` would be too weak. The inverse listeners probably write the edited string back into the observable, and that needs a mutable type. Two of the sibling bindings spell the type out in full. This file already imports other androidx types by their simple names, so importing keeps it consistent with itself. The fully qualified `java.lang.String` and view model names stay as they are. I am only touching the lifecycle type.

Behaviour must stay the same. The dirty masks stay as they are, including the comment that explains 0x1f and the combined masks such as 0x1a. The `fieldId == 0` guard in each handler stays. The null checks on `vm` and on each observable also stay, so an edit made while the row has no view model is still ignored. The casts in `onFieldChange` are the risky spot. If the object registered for a field id is not actually a `MutableLiveData`, the cast fails at runtime rather than at compile time. I will check that the registration calls in `executeBindings` pass the same objects that arrive in these handlers.

The same rename is needed in the sibling bindings. `MoneyRequestSentRowBindingImpl` has matching handlers and listeners for amount, requested date and username. `LoginBinding2` has password visibility, saved username, username and password. `MenuRowBindingImpl` has a single label field. Those use the fully qualified form or their own import. After that I will search the project for any remaining `androidx.lifecycle.o` references or a bare `o<` import. Any leftover would break the build or leave a mixed state.

A test should bind a `RowMoneyRequestReceivedVm` and then set new values on amount, requested date and username. It should check that each text view updates, which shows the dirty bits and the re-read still work. It should type into `tvUsername` and the other two text views and check that the view model's values change. It should also pass a null view model and confirm that editing the text neither crashes nor changes anything. At minimum, the whole module has to compile with no remaining references to the old type.